On the property details screen, the asset log and the green-score log share one pull-to-refresh list. After I page the asset log to its end and switch to the score log, the score log shows only its first page and never loads more, even when more entries exist. Each log should page independently, so that finishing one does not cut off the other.

In UserPropertyDetailsActivity, both first-page success handlers fill the adapter with setList and call setEnableLoadMore(it.size >= 10). They then call finishRefresh. Nothing resets the refresh layout's no-more-data state. When the asset log pages to its end, that state is probably set on the shared refreshLayout. Switching tabs reloads page one, but the stale flag stays, so load-more for the score log never fires. The cure is to call setNoMoreData(false) wherever a first page lands, in both handlers, before finishRefresh. A fresh first page means more may follow, and enableLoadMore already covers lists shorter than a full page. I could clear the flag in the tab-switch code, but that would miss a plain pull-to-refresh after the end was reached. Clearing it on every first page covers both paths.

The current test gives only one score entry, so it cannot catch this. I will credit 12 entries with scores 1 to 12 and page the asset log to all 12 rows. Then I switch tabs and expect "+12g" with 10 rows. I load more and expect 12. Next I credit a 13th, refresh, and check that the adapter's first item is "+13". I check the adapter data, not the visible text, because the list stays scrolled down.